When the MAX interstitial is handed back, MaxAdLoadListener casts its context to Activity, so the load path crashes with a ClassCastException whenever it is given an application or service context. The handoff should work with any Context, because ads can be loaded outside an Activity.

When a held interstitial is moved into the result list, the listener builds MaxInterstitialAdapter from (context as Activity).applicationContext. A comment there even warns that the cast throws unless the context is an Activity. The adapter only needs the application context, and applicationContext is defined on Context itself. So the cast adds nothing and turns a non-Activity caller into a crash. The fix is to call context.applicationContext directly and drop the cast along with its warning comment and the now unused android.app.Activity import. I prefer this to guarding the cast with a type check, since a guard would silently skip adding a ready ad for non-Activity callers.

Nothing else in the flow changes. adOwner.interstitialAd is still cleared first, and adOwner.succeed(result) is still called, with an empty list if no ad was held. The bare it.isReady expression is unclear but harmless, so I leave it. A test should load with an Application context and check that succeed receives one adapter holding the application context, and an empty list when there is no ad.